The history presenter declares its history interactor as the listener type OrdersListener instead of HistoryOrdersInteractor. It should be typed as HistoryOrdersInteractor, matching the other places that consume history orders, so the wiring is consistent and the presenter can use the interactor's actual API.

In OrdersHistoryPresenter, the lateinit property historyOrdersInteractor is declared as OrdersListener, and OrdersListener is imported only for that. HistoryOrdersInteractor is already imported, so the class knows the right type but does not use it for this field. Elsewhere the same dependency is treated as HistoryOrdersInteractor: OrderDetailsPresenter declares it that way, and the service factory cast for OrdersRefresher is moving from OrdersListener to HistoryOrdersInteractor. A narrower listener type here probably hides methods like reload() that callers need.

The fix is to retype the property to HistoryOrdersInteractor and drop the now-unused OrdersListener import. I keep the property name so any injection or assignment code still compiles. I still need to check whatever assigns this field, so that it supplies a HistoryOrdersInteractor rather than only an OrdersListener. A test should confirm that the presenter resolves an injected HistoryOrdersInteractor and that history loading goes through it.